Tapping the decrement button on a product row can crash the app when the row is being removed or rebound, for example during a list update or a fast double tap. The tap should simply be ignored when the row no longer maps to an item.

Right now `ProductDetailDecrementConsumer.accept` reads `holder.bindingAdapterPosition` to index into `holder.adapter.items`. It then reads the position again when calling `onProductDecreased`. When the holder is detached, or its item was just removed and the adapter has not rebound yet, RecyclerView reports `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws. The two separate reads can also probably disagree if a layout pass happens between them, so the listener might get a position that doesn't match the `detail` it was given.

I'll read the position once into a local and return early if it equals `RecyclerView.NO_POSITION`. Then I'll use that same value for both the lookup and the callback. An early return fits better than try/catch around the index, because a stale tap has nothing meaningful to act on. This needs the RecyclerView import. A test should check two things. First, a holder reporting `NO_POSITION` leads to no listener call and no exception. Second, a valid position produces a callback whose position matches the item that was copied.